The parameters of getSyncInfo in SyncInfoModel are named userId, nonceString, deviceId, limit, skip and loginToken, which does not describe what the sync request actually carries. Callers should see names that match the account and third-party ids the request uses, so each value goes in the right slot.

Today getSyncInfo passes its six strings straight through to ApiClient.syncDeviceInfo in the same order. It builds an ErrorHandlingSubscriber that hands only successful SyncDeviceInfo responses to onSyncInfo. The names suggest a user id, request nonce, paging limit/skip and a login token. The duplicate getSyncInfo in LoginModel is moving to email, mobilePhone, qq, wechat, twitter and facebook, and its comment now speaks of account and third-party ids. So the old names here are probably just wrong for this call, and I'll rename to the same set so the two methods agree.

I keep the argument order exactly as it is and change only the names. Java binds arguments by position, so runtime behaviour stays the same, and reordering would quietly break every caller. Wrapping the values in an object would be a larger API change than is needed. The declaration in SyncInfoContract.Model should get the same names, and callers still need a look to confirm each slot really gets the value the new name describes. A test should check that the six values reach syncDeviceInfo unchanged and in order, and that only success reaches onSyncInfo.